Undoing a change to a diagnostic env condition formula part's owner does not bring back the previous owner. The undo log records the old value as null even when the element already sits under a formula in that role. After undo, the part should return to its previous formula. The same defect appears in many other model classes.

In the setter for the owner of a diagnostic env condition formula part, the code first detaches the part from its current owner. When needUndo() is true, it then calls logPropertySet with the proxy set method, a hard-coded null as the old value, and the new objectProxy. After that it calls mdfSetElementOwner. Because the old value is always null, undo clears the owner instead of restoring it.

The fix is to log the real previous owner. That is this._mdfElementOwner, but only when isCurrentParentRole(DIAGNOSTIC_ENV_CONDITION_FORMULA_PART_OWNER_RELATION_INFO) is true. If the element is owned under some other relation, that owner does not belong to this property, so null stays correct there. The logging has to happen before mdfSetElementOwner overwrites the field. The same pattern applies to every generated owner setter that logs null. A test should set the owner, change it, undo, and check that the original formula is the owner again. A second case should start from an element owned under a different role and check that undo leaves this owner null.